The logging annotation on fragment factory methods, such as LibraryTypeFragment.newInstance and RankFragmentV2.newInstance, needs to move to its new, shorter name. Every call site should use it, so the project compiles against the annotation as it is now declared and method logging keeps working.

LibraryTypeFragment imports annotation.LogMethod and puts @LogMethod on its static newInstance factory. That factory builds the fragment and packs the LibraryTypeApi.Bean and the AllLibraryApi.ListDTO into a Bundle of arguments. RankFragmentV2 follows the same pattern on its newInstance(int roomId, int type). The annotation in the annotation package is being renamed to Log, so each user has to switch both its import and its usage to match. I am doing a straight rename, not keeping the old name as an alias. Two names for one marker would split the codebase, and whatever processes the annotation (probably an aspect or weaver keyed on the type) would need to match both.

Other annotated methods across the project also need the same swap, and I still have to search for every remaining reference. One thing to check is whether any file already imports another class called Log, such as android.util.Log. In those files the simple name would clash, so the annotation would need its fully qualified name. A build check should confirm that nothing still references LogMethod and that calls to the annotated factories still produce log output.